The parameter names of the shared callback and screen hooks drift from one implementation to the next. ResultCallback.consume appears as (index, object), (event, arg), (cmd, arg) and (n, object). onMessage and handleKey are just as scattered, and one handleKey calls its second parameter keyCode even though it carries the game action. The names should match across the interface and every implementer, so the code reads consistently and the meaning of each argument is obvious.

In this handler, consume(int event, Object arg) branches on 2001 and 1000. For 2001 it goes back to GameScreen.panel.parent, or calls owner.quit() when there is no parent. When GameScreen.visible is true it starts a ScreenTransition that hands this handler a {parent, null} pair. For 1000 it casts arg to Object[], taking the target from element 0, and a non-null second element requests a transition. None of this behaviour is in question. The problem is only that ResultCallback declares consume(int index, Object object) and each implementer picks its own names, so I am settling on code and data everywhere.

Here that means renaming event to code and arg to data in the signature, both comparisons and the cast. The comment about the {target, null} shape gets "event" replaced by "code" so it matches. I rename parameters rather than add wrappers or constants, because the literals 2001 and 1000 are shared with other callers and changing them is out of scope. The same pass has to touch the MIDlet and the quiz screens' consume, onMessage (command, data, argument) and handleKey (keyCode, gameAction) in BaseScreen and its subclasses, and the rest still need a look. No test should change, because behaviour is identical. The existing back, quit and transition paths should still pass and the whole project should compile.